When a returning user presses back on the launch screen and leaves before the splash delay of about a second ends, the app still opens the home screen afterwards. This pops the app back up after the user has left it. Leaving the splash screen early should cancel the pending move to home.

LaunchActivity probably schedules the jump to HomeActivity with a delayed post on the main looper when notFirstStartApp is set. That is the path the existing test covers by idling for one second and checking the next started activity. Nothing cancels that post when the user backs out and the activity is torn down, so the callback still fires and starts home from a dead screen. The fix that fits is to drop the pending callback when the activity goes away, probably in onDestroy or on back press. That is better than checking isFinishing inside the callback, because nothing is left queued that could leak the activity.

The test sets notFirstStartApp through EasySharedPreferences so the delayed path is taken. It calls setup, presses back, and runs pause, stop and destroy. Only then does it idle the main looper for a second and assert that no next started activity is recorded. Running destroy before idling is the key order, because it is exactly the case where the user leaves before the delay fires.